The angel add, resend-invite and remove flows each write their busy, error and invite-link results into differently named UiState fields. The screen cannot reliably show one spinner, one error line or the new invite link. All angel actions should report through the same state.

Today addAngel creates the angel and then fetches an invite link with the new id. It stores its outcome in addingAngel, angelInviteLink, angelEmail and angelError. resendInvite uses angelBusy, lastInviteLink, lastInviteName and angelMsg. removeAngel uses angelsBusy and angelError. That is three busy flags and two error fields for what the UI treats as one "my angels" section, so it probably has to know which action is running to pick the field. I'm moving all of them onto one set of fields: angelActionBusy, pendingInviteUrl, pendingInviteName and myAngelsError. I'm also renaming the entry point to addAngelAction to match removeAngelAction. The alternative is to keep the old fields and make the UI OR them together. That spreads the inconsistency into the screen.

In the add case, pendingInviteName receives the trimmed input. The existing comment still applies: if inviteAngel fails, the angel already exists but no link is stored. Callers of the renamed functions and the UiState definition need updating too. Tests should pin down three things: success sets the URL and name and clears busy, an ApiException maps through angelError, and a generic failure gives err_angel_add with busy cleared.